In the study screens, local variables carry numbered placeholder names such as params1, view1 and sf0, which say nothing about what they hold. That makes the code harder to read and maintain. They should get names that describe their role, with no change in behaviour.

In StudyA's title-bar setup, the layout params of the right text view ("增加新计划") are cast to LinearLayout.LayoutParams and held in params1. That variable then sets the height and right margin, both scaled by Config.DENSITY, and gravity CENTER. The name hides the fact that these are the right TV's params, so I am renaming it to rightTVParams. The cast, the values and the click listener stay exactly as they are. I am doing the same in the related classes: view1 becomes popupView in StudyDetailA and closeBtn in StudyTodayAlertView, and the sf0/sf1/sf2 formatters in StudyCalendarView become dateFormat, monthFormat and dayFormat.

This is a rename only, so every use of each local has to change with its declaration. That includes the comment in StudyDetailA that mentions view1. In StudyCalendarView, dateFormat is declared in two separate branches, so I need to check the scopes do not collide. There is no new behaviour to test. A successful build, plus a quick check that the right button still looks and clicks the same, is enough.